The deal optionals screen no longer builds against the current design-system library. The library now uses one consistent set of parameter names across its components: the fixed button, the sided buttons inside it, the button text, the back icon's state, and the alert's host and text. This screen still passes arguments under the old, inconsistent names. It should build against the current library and look and behave exactly as it does now. That means the same confirm-save action sheet with cancel and confirm in the same order, the same back button, and the same auto-dismissing error alert.

Right now DealOptionalsScreenContent calls the design-system builders with names the library no longer accepts. CreateIdsFixedButton takes idsFixedButtonStyle, and IdsFixedButtonStyleType.DefaultSided takes leftButton and rightButton. CreateIdsButton takes text, CreateIdsIconBack takes type for what is really a button state, and IdsAlert takes alertHost and style, with IdsAlertStyleType.Error taking title and description. The neighbouring screens (color, model year, upload photos) each use their own variants of these same names. The library has settled on type, firstButton/secondButton, title, state, hostState, label and body, so the old call sites need to move to those names.

I'm treating this as a pure rename at each call site. I won't wrap the library in a local adapter, because that would keep two vocabularies alive, and the other screens are being moved to the same names anyway. The one choice that carries meaning is which sided button is which. The cancel button was leftButton, so it becomes firstButton, and confirm becomes secondButton, which probably keeps the on-screen order. The upload photos screen puts cancel in secondButton, so the mapping isn't uniform across files. I'll keep this screen's order and not copy that one.

The click lambdas, the analytics event sent on cancel, the selected-optional-id calculation on confirm, and autoDismissEnabled on the error alert all stay as they are. The action sheet argument actionSheetButtonStyle and the header arguments navigationBarButtonLeft and navigationBarButtonRight keep their current names here. I still need to check the contents of the right-hand CreateIdsFixedButton further down, because it probably uses old names too. A test should confirm that the screen compiles, and that the action sheet shows the cancel text in the first slot and the confirm text in the second, each firing its own handler. It should also confirm that the error alert still shows the edit-error title and description.